The homepage card code still refers to the card library's model types by the names CardData2 and Cta2, while the rest of the card library now uses CardData and CTA. The home card lambdas, including the lending card deeplink lambda, should use the current type names so the homepage module stays in step with the card library and keeps compiling.

Right now the lending card lambda reads the nested cardData from LendingCardData and holds it as a CardData2. It takes its cta as a Cta2, then pulls deepLink from it. If the card data or the CTA is null, the link comes out null and is then replaced with an empty string before the DEEPLINK primary action is built. The need is not a behaviour fix. The card library types are referred to as CardData and CTA elsewhere, so these references have to follow.

I only change the imports and the two local declarations. The null-guarded chain and the empty-string fallback stay exactly as they are. I keep the local name cardData2 to keep the edit small. The same swap has to happen in the other homepage lambdas and handlers that touch these types, such as the credit card, P2P portfolio, drop-off and carousel code. Any other references to the old names still need a search. A test should confirm that a null cardData or null cta still yields an empty deeplink, and that a present one passes deepLink through.